The playlist manager no longer compiles against the current Playlist API. When it expands a compressed playlist it builds a PlaylistExpander from the id and a randomize flag. It then copies name, artist, albumYear and randomizePlaylistTracks, and calls expand(...).toPlaylist(). When it checks the age of a loaded playlist it reads timestampMillis. None of these match the API any more. The manager needs to use the current expander and loader members so that loading and expansion work again.

The expansion path creates a Playlist.PlaylistExpander with compressedPlaylist.id and compressedPlaylist.randomizeIncludedSounds. It copies four metadata fields onto the expander and finishes with expand(fileNames, titles, descs, trackTypes).toPlaylist(). The freshness check subtracts loader.timestampMillis from nowMillisecs. The sibling managers already use the newer shape: the expander is constructed from id and title, it carries key, repeatMode, shuffleMode and loadMode, and addTracks(...).build() produces the result. The loader exposes timestamp and getPlaylist. This file has drifted and still uses the old names.

I am aligning this manager with the other managers. The constructor takes compressedPlaylist.title, and the four copied fields become key, repeatMode, shuffleMode and loadMode. The final call becomes addTracks(...).build(). The age calculation reads loader.timestamp. I am not adding compatibility shims or keeping the old field names, because the other managers have already moved to this API.

The freshness logic itself does not change. With a positive maxAgeMillisecs, an age that is negative (a timestamp in the future) or larger than the limit is still stale. The expander is still assigned to the field before tracks are added, so a cancel can reach it mid-expand. I still need to check that the compressed playlist object really has title, key, repeatMode, shuffleMode and loadMode. I also need to confirm that timestamp uses the same millisecond unit as the old field, otherwise the 24-hour comparison breaks. A test should expand a known playlist and check that key and the three modes carry over. A second test should pin the freshness boundaries: an age of exactly max is fresh, and a negative age is stale.